The list activity base class has helper methods cluttered with unused locals, pointless temporaries and a redundant cast on the application object, which produce compiler warnings and obscure what the helpers do. They should read as plain one-step delegations, with no change in behaviour.

In createIntent, the code fetches the application into a Context local that is never read. It then copies `this` into another local, builds the intent through PelvetoApplication.createIntent, stores it in a third local and returns it. getEntryController stores the application as a Context, casts it back to PelvetoApplication to call getDictionaryController, and returns the result through another temporary. The only cause is accumulated noise. I will reduce each method to a single return: pass `this` directly in createIntent, and call getDictionaryController straight on getPelvetoApplication().

Dropping the cast only compiles if getPelvetoApplication already returns PelvetoApplication, or at least a type that exposes getDictionaryController. I still need to check its declared type. If it returns a plain Application, I keep the cast instead of widening the accessor. After the cleanup, the Context import may no longer be used in this class, so I should check it. The same tidy-up applies to the matching helpers in other classes, such as HistoryAdapter.createIntent, DetailsLoadTask and IndexFetchTask. Behaviour does not change. Existing tests, if any, should still show that createIntent builds the same intent for a given suggestion and that getEntryController returns the application's controller.